Several UserContext fields are named for things they don't hold. errorPage actually carries the database name, redirectUrl carries the admin database name, and others are mislabeled too. So the database backup call reads as if it passes an error page. Rename these fields to match what they store, so callers like the backup download stay readable and easy to verify.

Today the download servlet calls cMysqlDb.backupDatabase with userContext.errorPage in the database-name slot. It sits right after the port, user and password arguments. BaseServlet fills errorPage from the "DBName" server property, so the value is correct but the name hides it. The same goes for redirectUrl, which holds "DBAdmin", canDelete, which holds "cachedynamic", and secureCookies, which is set when the "__ac" parameter is present. addressArea and areaCode are also misnamed, probably for lat/lon and a geo address. I'm renaming the fields in UserContext rather than adding comments or aliases. Two names for one value would invite drift.

Because these are public fields, every reader and writer has to move together. That means BaseServlet, LogoutServlet's session deletes and UserContext copy, toString, and this backup call. Other servlets probably use them too and need a search before compiling. Behaviour must not change. The backup should still receive the DBName value in the same argument position. Tests should check the dump targets the configured database and that logout still clears the right session table.